The geofence list screen crashes or misbehaves in several ways. Tapping the scroll-to-bottom button before the list has loaded crashes. So does closing the app while the poll loop is still running, because a missing result reaches the display code. A reply that is not a JSON array can leave the list missing instead of empty. Saving a new control UUID from the menu dialog does not work. Each polling pass also leaves its HTTP client open. The screen should tolerate all of these cases.

Right now the scrollDown listener calls recList.scrollToPosition(result1.size()-1) without checking anything. result1 is only assigned in onPostExecute, so an early tap throws. onPostExecute calls result.equals("error") straight away, and result is null when the loop ends on app exit. The fix is a plain null check in both places. Before load, the tap just toggles the arrows. A null result shows nothing and returns early. I am not adding default values or changing the "error" path, which still shows the empty message.

Inside the parse, ja = new JSONArray(result) runs before result1 = new ArrayList. So a non-array reply throws before result1 is reset. The catch swallows the error, and result1 stays null or keeps the previous rows. I will create result1 first. Then a bad reply yields an empty list, and rows parsed before a partial failure are still kept, as the comment describes. The uuid_save listener calls saveUUID on the static iActivity, which this class probably never assigns. I will call MainActivity.iActivity and first set its muid to this dialog, so it reads the id the user typed.

In the polling loop, the AndroidHttpClient is never closed. I will call ahttp.close() after the try/catch, so it runs whether execute succeeds or throws an IOException. The same UUID fix is needed in LandmarkList, AlertsInfoActivity and GridGallery. Tests should cover: a scroll-down tap before load, a null result, a non-array reply leaving an empty, non-null result1, and saving a UUID reaching MainActivity with this dialog's muid.